The button label in SecondaryButtonContent, like other composables, still refers to the local that TextStyles.fontLambda holds through a project-specific key type. That type should be the standard Compose composition-local type, so these call sites agree with the real runtime API and keep compiling.

SecondaryButtonContent draws an icon and then a label. It looks up the label string with CarUiHelpers.getStringResource, then reads the TypeScale provided under TextStyles.fontLambda. It does this by calling consume on ComposerImpl with a local declared as app.frame.CompositionLocalKey. Other callers of TextStyles.fontLambda, such as EmptyContent, WrappedContent and ThemedContent, use the same app.frame key type. Those callers cast what they consume to SelectionMode, while this file casts it to TypeScale. That mismatch is worth a look, but changing it is not part of this work. The fix is to type the local as androidx.compose.runtime.ProvidableCompositionLocal in every caller, along with the declaration of TextStyles.fontLambda, which probably still needs checking.

I am only changing the declared type and the import. The consume call and the TypeScale cast stay exactly as they are. I do not want to wrap the local or add an adapter, because that would just keep a parallel type alive. In the same pass, the app.frame.ComposeApplier references in other files become CompositionLocalMap. A test should confirm that the label still picks up the TypeScale that the composition supplies.